"Send logs" in the support ticket flow has no real logs to send: the app has no SLF4J binding, so every logger does nothing and no log files are ever written. The app should write its logs to files so a support ticket carries them.

Today SupportTicketJobTest fakes the log folder. Before tapping "Send logs", it creates a "logs" directory under the application's files dir, with a comment that an SLF4J file binding would fill it but none is on the class path. Once logback-android is the app's binding, the folder should come from the real logging setup inside Robolectric's sandbox. So I drop the mkdirs call and the java.io.File import. Keeping the fake would only hide whether the binding really creates and fills the folder. The test should then show that the ticket flow picks up the folder the app's logging produces, though how the test checks the attachment still needs a look.

There is a catch with JmDNS. It logs through SLF4J and lives in a javax package, so the sandbox never loads it, and its logging runs outside the sandbox even when the app calls it. Outside, logback-android would set itself up from android.os.Environment and fail with an UnsatisfiedLinkError. I add a Surefire RunListener, registered in pom.xml, that forces LoggerFactory's INITIALIZATION_STATE to the no-op fallback before any test runs. Outside the sandbox, SLF4J then behaves as it did when no binding existed.